Several view lookups in the dialog code, and in related custom views, still carry explicit casts on findViewById results. These casts are redundant and draw lint/IDE warnings. Drop them so the code is cleaner and warning-free, without changing any behaviour.

In BaseDialog the three buttons (positive_button, negative_button, neutral_button) are fetched from the inflated dialog_base view with explicit Button casts. The icon ImageView is fetched from dialog.getCustomView() with an ImageView cast before its tint is set. Since findViewById is generic in the SDK the project builds against, the return type is inferred from the assignment target. The casts add nothing and are flagged as redundant. I am removing only the cast expressions. The local variable types stay the same, so the inferred type is identical and a mismatched view type would still fail at runtime much as before. The null check on getCustomView() and the iconTint != 0 guard are untouched.

The same cleanup belongs in RccButtonView and StartStopButtonView, where the ViewGroup container lookups are cast. It also belongs in UtilityScreens, where an ArrayList is needlessly cast to Serializable and the import can go. No new test is needed beyond confirming the build compiles with no redundant-cast warnings and the dialogs still render their buttons and tinted icon.